The bid button on the product detail view misbehaves after data refreshes. It can keep a stale "bid" entry from an earlier product, and it can crash on tap when no bid entry exists. It also stops making requests after being detached and re-attached to the window. The button should reflect only current data, open the size picker safely, and keep working across re-attachment.

updateBidButton picks the first entry of type "bid". When nothing matches, it leaves btnInfo as it was, and its doc comment says so. An earlier product's entry can therefore survive a refresh. Worse, if btnInfo was never set, the click path dereferences btnInfo!!.type and throws. I'll reset btnInfo to null at the top of updateBidButton, before the skuDetail null check, so every early return also leaves it cleared. In the click handler I'll fall back to BID_TYPE when btnInfo is null, since this button is the bid button anyway. I also need to update the doc comment.

onDetachedFromWindow calls dispose() on the composite. A disposed CompositeDisposable immediately disposes anything added later, so after re-attachment new requests die silently. clear() still cancels the pending requests but lets the container be reused. A test should cover three cases: refreshing with no bid entry leaves btnInfo null, clicking then starts with BID_TYPE, and detach followed by re-attach still delivers results.